The notification receiver calls RingtoneManager.getDefaultUri for the default notification sound and then throws the result away, so the call has no effect. It only clutters the code and pulls in an import. I want it gone with notification behaviour unchanged, as part of a wider cleanup.

In NotificationReceiver, just before the NotificationCompat.Builder chain, there is a bare statement RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). Its return value is never assigned or passed anywhere, so it is dead code. The only reason the android.media.RingtoneManager import exists is to support it. One alternative the code suggests is to feed the URI into the builder via setSound. That would add a sound where none is explicitly set today. It could also double up with any default sound flags that may be set further down the chain, which I still need to check. I am not changing behaviour here, so I delete the statement and drop the now-unused import.

There is little to test. A notification built from this receiver should look and sound as it does now. Nothing else in the file should reference RingtoneManager, and I'll confirm that so the build stays clean.